The J06 wizard test only covers a new case for a Basiskunde. Nothing checks that a new case for a Direktkunde can go through the "Akte anlegen" wizard. A Direktkunde has no Gläubigervertreter, so the wizard step that searches for one may behave differently, and the finished case must still be saved and get its initial status "Auftrag erfasst" (status type 1). I want a test that creates a Direktkunde case with the wizard and checks that the creditor is marked as a direct customer and that the status is set. The existing Basiskunde test must keep its checks as they are.

Today the single test method `wizardPrueftPflichtangabenUndLegtDieAkteAn` does everything. It opens "Akte anlegen" and triggers the checkbox warning by clicking through. It picks "Basiskunde", fills in the creditor's address, clicks "Suche starten" on panel 2, and answers the "Beteiligtersuche" dialog with "Übernehmen". Then it fills in a debtor in France named "Dupont SARL", enters an invoice and clicks "Fertigstellen". Finally it finds the case by the debtor's name in `AkteServiceBean` and asserts on the IS number, creditor, Gläubigervertreter "Creditreform Köln", amount, conditions and status 1. The customer type and the debtor's name are both hard-coded.

I want the Direktkunde path covered as well without copying about forty lines of wizard steps. So I'll move the whole sequence into a private static helper that takes the customer type and the debtor name and returns the saved `Akte`. The Basiskunde test calls it with "Basiskunde" and "Dupont SARL" and keeps every one of its assertions, now run against the returned case. A new test calls it with "Direktkunde" and "Martin SA". It asserts `getGlaeubiger().isIstDirektkunde()` and status type 1 "Auftrag erfasst". The debtor name has to differ between the two calls, because the helper finds the new case by the debtor's `getName1()` and takes the first match. If both cases used "Dupont SARL", the second test could pick up the first test's case.

The tricky part is panel 2, the Gläubigervertreter step. For a direct customer there is no representative to look up, so I expect the "Suche starten" button to be disabled there. I haven't traced the panel code to confirm that; it still needs a look. Clicking a disabled button would simply do nothing, and then `antworte("Beteiligtersuche", ...)` would wait for a dialog that never appears. So the helper reads `isEnabled` on the EDT, using the existing `edt` helper, and does the search and answers the dialog only if the button is enabled. I prefer this to passing a separate flag from each test. The check follows what the UI actually offers, and if a Basiskunde ever gets a disabled search button, the Basiskunde assertion on "Creditreform Köln" will fail and show it.

I am deliberately not asserting anything about the Gläubigervertreter in the Direktkunde test beyond what the task needs. The point is that the case completes and gets its status even though no representative is attached. Whether `getGlVertreter()` comes back null or empty for such a case is something I'd rather not fix in the test without checking the server side first.

Edge cases: the IS-number assertion (greater than 1000006) stays only in the Basiskunde test. The order in which the two tests run doesn't matter, because each finds its own case by a distinct debtor name. Both tests start from the same logged-in state set up in the `@BeforeAll` method. The helper waits for `getCurrentArbeitsPanel()` to become null after "Fertigstellen", so the next test opens the wizard from a clean main frame. The class Javadoc gets a note that J06 now also covers a Direktkunde.

The tests should pin down three things. A Direktkunde case actually lands in the case store with the direct-customer flag set. Its current status type is 1. And the Basiskunde path still produces exactly the values it did before.